The calculator screen is broken around its radio-button options. The source does not build: one null check on the checked radio button sits outside any method. In the other submit handlers, the checks come only after the label has already been read. Pressing submit with no option chosen in a group should simply do nothing, as the comments promise, and should not crash. Separately, the banner ad on this screen is never released when the activity ends, so its resources linger. The ad on the subject screen needs the same clean-up.

In the radio-based submit handlers, each one looks up the checked button with findViewById(rg.getCheckedRadioButtonId()). The comments already say that getCheckedRadioButtonId gives -1 when nothing is checked, so findViewById returns null and "nothing is calculated until an option is selected". The code doesn't do that. In the four-value handler, the `if (r1 == null) return;` sits after the method's closing brace, at class level, so the class does not compile. In submitvalue2dr1 the check comes after r1.getText() has already run and after submit3 and setText. In the two-group handler, r1 and r2 are both dereferenced before either is checked. Once the code compiles, an unchecked group throws NullPointerException instead of doing nothing.

The fix is to put each guard right after its findViewById call and before getText. For the two-group handler, I'll check r1 before touching rg2 and check r2 before reading its label. This means a missing choice in either group returns before submit3 runs and before result1_1 is changed, so any earlier output stays on screen. I'd rather keep the early-return style the code already uses than wrap the body in an if or catch the exception. Catching would hide the cause, and the comments describe quiet inaction as the intended behaviour. Non-numeric text fields still throw NumberFormatException as documented, and I'm not changing that.

The AdView is loaded in setup but never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(), and do the same in SubjectActivity, which holds its own adView. Other activities with ads probably need a look too. A test should click each submit with no radio checked and expect no crash and an unchanged result. It should also check each group in turn and confirm the label reaches submit3 or submit4 as text.